Nothing covers account deletion when the phone is offline. A user who confirms "Delete my account" while nothing answers at the backend address must not be signed out or have the app restart as if the account were gone. The confirmation dialog should close, the stored sign-in token should remain, and the server should still hold the account. This matters because silently dropping the session on a request that never reached the server leaves the user locked out of an account that still exists.

The settings tests already walk through deleting an account and check that the app returns to the login screen afterwards. What they never exercise is a deletion request that never reaches the server. That is the case where the client might clear the session anyway, assuming success, and request a restart. I want a test that pins the offline behaviour down.

To simulate being offline, I point the `newApp.baseUrl` system property at a local port on 127.0.0.1 with nothing listening. I get a free port by opening a `ServerSocket(0)`, reading its port and closing it straight away. This keeps the test self-contained instead of stopping the shared `Backend`. I swap the property only after reaching the confirm step, so that navigation and sign-in still talk to the real backend. I restore it in a `finally` block so that later tests are not poisoned. This probably relies on the app reading the base URL for each request rather than caching it, and that still needs a look.

After clicking "Confirm", I wait for the dialog to close using `shownDialog`, which needs importing, and then advance time a while so that any delayed sign-out or retry would have happened. The test then asserts three things. First, `AppProcess.restartRequested()` is false. Second, the `is_user_active` preferences still contain `token_user`. Third, `Backend.running.store().accounts` still holds the user's id, which proves the deletion really never landed.